The device list screen is out of step with the device model. DeviceEntity now exposes its fields as properties with upper-case names (T, N, W, H, M, ID, TCP), and whether a device is a lamp is asked through a function call, isLamp(). The screen still reads and writes through the old lower-case names, getters and setters, so it no longer builds against the model. Bring the screen in line with the model's current shape without changing any behaviour: filtering, grouping, renaming, light-up and status updates must work exactly as before.

The activity reaches into DeviceEntity in many places. It reads t, n, w, h and m as lower-case properties, calls getID() to compare devices, treats isLamp as a property, and updates the connection state through setTCP(). The model now offers T, N, W, H, M, ID and TCP as properties and isLamp() as a function. The other screens touched alongside this one (the BLE detail screen, the visualizer screen and the list view model) are being moved to the same names, such as ble_address, H, ID and deviceEntity as a property. So this file has to follow, or the module won't build.

The fix is purely mechanical. I keep every expression and only swap the accessor. The manage-mode filter keeps only devices whose T is 0. isSamePropsDevice still requires equal W, H and T. isDeviceCanGroup still returns the negation of isLamp(). The rename dialog is seeded with N and skips the view model call when the new name equals N. Light-up for single devices and for groups still passes M and ID to lightUpOrRest. All the lookup code in the update, add, delete and group callbacks compares on ID, plus ble_address where it did before. I could write small local helpers or extension shims that keep the old names alive. But that would leave two vocabularies for one model and hide the rename instead of finishing it, so I use the model's own names directly.

Two spots need a little care. In the updateDeviceInfo overload that takes a change type, the "TCP" branches for the standalone row and the group child used to call setTCP(changeValue) and now assign TCP = changeValue. That is equivalent only if the property setter does what setTCP did. If the old setter had a side effect, such as deriving a connected flag, I need to confirm the property setter still does it. Otherwise the list's connection icons could drift. The second spot is isLamp. It has gone from a property read to a function call, and I need to keep the leading negation so that lamps stay excluded from grouping.

ID comparisons keep their old semantics. The delete path compares ID against a nullable string from the intent extra. The add path de-duplicates on ID before inserting at the top. Matching in updateDeviceInfo still accepts either ID or ble_address, so address-keyed BLE events keep finding their row. In the group branches, the child device inside a DeviceGroupEntity is found by the same rule, and the group row stays in step with the standalone row.

Nothing else in this file's logic should move. Comments that mention "t" or "getT()" now describe the field under its new name, and they are still accurate in meaning. I should still search the rest of the project for leftover old-style accesses on DeviceEntity and DeviceMapEntity. Adapters, fragments and other modules that use the same model probably need the same treatment.

A test should pin down the behaviour that the renames could quietly break. Only T == 0 devices appear in manage mode. Two devices are groupable only when W, H and T all match and neither is a lamp. A device never enables itself during group selection. Renaming to the same name does not hit the view model. An "M" or "TCP" update by either ID or ble_address changes both the standalone entry and the matching child inside a group. Deleting by ID removes the right row.